SubtaskBundle's shared flow starts fetching its source as soon as the pipeline is built, not when something actually subscribes. The work should be deferred until it is first needed. The descriptor's factory also should no longer do anything.

Right now SubtaskBundle builds its stream with TaskUtils2.fromSupplier wrapping ActionFunction2(source, 11). That result goes through mapOnExecutor with TaskMapper(16), then SharedFlows.shareIn, then a final map with ActionFunction2(converter, 12). The supplier is probably invoked eagerly, so the source gets hit at construction time even if nobody ever consumes the result. I want to keep the shape of the pipeline, the mapper, the shareIn and the converter step exactly as they are, and only change how the initial task is produced. TaskUtils2.lazyFuture should defer invoking the supplier until subscription. That is smaller than adding a guard inside ActionFunction2. I still need to check that it memoises, so shareIn doesn't trigger repeated calls.

Separately, the DESCRIPTOR's LoggerProvider gets a NoopPolicy in place of Factory2. The last argument stays null. Anything that relied on Factory2's behaviour needs a look. A test should assert the source isn't touched before first subscription and is touched only once across multiple subscribers.